The permission result handlers in the snap fragments switch on bare request codes (0 for storage, 1 for camera, audio and storage). Nothing ties those numbers to the codes used when the permissions are requested, so a renumbering could silently break the handling. The codes should be referenced by name everywhere.

Right now SnapHomeFragment's onRequestPermissionsResult treats request code 0 as the storage request. Its comment says 0 is "taken to be" the code PermissionUtil.requestStoragePermission uses, so that link holds only by convention. When the storage result arrives with a grant, snapAdapter.refresh() runs. Any other code goes to the default handling. SnapTutorialFragment and SnapWakeFragment match the camera, audio and storage request on a bare 1 in the same way. I want each case label to use the named constant from PermissionUtil, REQUEST_STORAGE or REQUEST_CAMERA_AUDIO_STORAGE, so the requester and the handler share a single source of truth. I'm keeping the constants in PermissionUtil rather than in each fragment because PermissionUtil is what issues the requests.

The constants have to be compile-time ints, or they can't be used as switch labels. I still need to check that their values equal the old literals, or that every request site passes the constants too. I also need to make sure the two values stay distinct. The comments that cite the numbers, including the one in SnapWakeFragment about where the result comes back, should name the constants instead. A test should check that a granted storage result refreshes the adapter and that a granted camera, audio and storage result opens the camera.